The Bukkit plugin test class hard-codes the Minecraft day length as the literal 24000 in its real-time drift check and in the day-count assertion. These should use the converter's own day-length value, so the tests cannot fall out of step with production code.

Right now assertRealTime computes drift as a floorMod of world time minus RealTimeConverter.currentDayTicks(zone) against the literal 24000L. The day-count assertion divides getFullTime by the literal 24000. If the converter's notion of a day ever changed, these tests would silently check against the wrong period. Using RealTimeConverter.TICKS_PER_DAY ties them to the source of truth. I'm assuming that constant already exists and is visible from the test. That needs a check, since nothing else is changing here.

The tolerance check, drift <= 1 or drift == 23999, still uses a literal. I'm leaving it as is, though it probably means TICKS_PER_DAY - 1 and could be expressed that way later. Behaviour should be identical as long as TICKS_PER_DAY is 24000. The expectation of exactly 2 full days also stays.